PluginRegistry still has leftover clutter that makes it harder to read than it should be. getPlugin stores its cast result in a throwaway local before returning it. loadServices names its plugin-config list transPluginConfigs, which means nothing. In configurePlugins, each catch block writes a message string and the exception into shared locals just to log them. The behaviour is fine. The wanted outcome is code that reads directly, with the same lookups, the same log messages and the same error handling, so later changes are easier to review.

Today getPlugin casts the map lookup for pluginType to F, assigns it to ret and returns ret. The comment above it already says it returns null for an absent type and that the cast depends on each stored value being an instance of its key. I can return the cast expression directly and keep that comment, since the unchecked-cast caveat still applies word for word. In loadServices, the list from registry.getAll(PluginConfig.class) has the unclear name transPluginConfigs. I'll rename it to pluginConfigs in its declaration, its null check and the loop. Its scope is local to the method, so nothing outside depends on the name.

configurePlugins declares message and exception before the loop. The InstantiationException, IllegalAccessException and general Exception handlers each fill them in and then call Log.error with them. Passing the literal and e straight to Log.error gives identical output with the tag "PluginResolver" and the same three message texts, and it lets me drop both locals. The order of the catch clauses stays as it is. The ClassNotFoundException path stays an info log, so a missing class is still skipped quietly.

I'm tidying RemoteSettingsMonitorImpl in the same spirit: a clearer fallback name, a redundant return removed, and a direct boolean comparison in equals. None of this should change behaviour, so a test should pin down the existing behaviour. getPlugin should return null for an unregistered type and the registered instance otherwise. configurePlugins should still log an error and carry on to the next plugin name when one fails. loadServices should still tolerate a null list from getAll.